Web pages are opened through the `WebRouter` object in the webview API, and that entry point is being retired. The homepage adapter's "join membership" button still calls it to open the configured sale URL. Move this call site to the module's current page-opening API so it keeps working once `WebRouter` is gone. Opening the page and sending the click event must not change.

In `LimitedFreeBookAdapter`, the `joinMembershipView` click handler reads the sale URL from `TccConfigAdiDelegate.getSaleUrlByLocation(2)`. It falls back to an empty string and calls `WebRouter.createRoute(context, saleUrl ?: "", forcePortrait = false)`, which opens the page. After that it sends a tracking event only if `getGGLTrackerManagerDelegator()` returns a manager. The webview API now offers top-level functions instead of the `WebRouter` object, and other callers such as `AwardBarReadAction` and `ReadingSystemClickHandler` are moving to `openWebPage` in the same sweep. I'll use the top-level `createRoute(context, saleUrl ?: "")` and call `.open()` on the result, since the new builder doesn't navigate by itself. I'll swap the import to match.

The new call drops the explicit `forcePortrait = false`. I still need to check what orientation `createRoute` uses by default. If it forces portrait, I have to set landscape-friendly behaviour on the route before opening it. The empty-URL fallback stays as it is. A test should check that a click opens the route for the configured URL, including the null-URL case. It should also check that the page still opens when no tracker manager is available.